The Google Authenticator setup screen in the security center (GAFragment) gets no Dagger injection, so it cannot obtain its view model factory. Opening the screen should work like the other security-center fragments, with its dependencies supplied by the app's injector.

Today ActivityBuilderModule declares a ContributesAndroidInjector entry for many fragments, such as PhoneFragment and the GA details and intro screens, but not for GAFragment. GaFragmentModule is an empty @Module whose comment says it has no bindings of its own. So nothing binds the ViewModelProvider.Factory that GAFragment injects. That is probably why the screen fails when it tries to inject.

I'm following the pattern of the neighbouring fragments. I add a ContributesAndroidInjector method for GAFragment that lists GaFragmentModule, plus the two imports it needs. In GaFragmentModule I give the module a @Provides viewModelFactory that takes the fragment, SecurityCenterManager and CustomerManager, and hands off to GaFragmentModule_ViewModelFactoryFactory. I still need to check that SecurityCenterManager and CustomerManager are bound in the graph that this subcomponent sees. A test should check that GAFragment attaches and gets a non-null factory.